TripTracker still asks the data store for GPS points in a time window through its own dedicated per-type accessor. That accessor does not match how the rest of the SDK now reads stored data by type and time range. Trip-end GPS usage reporting should read fixes in the same consistent way as everywhere else, and the counts it reports should stay the same.

When a trip ends, TripTracker broadcasts two GpsUsageEvents. The first counts the fixes between trip.timestamp and trip.timestampEnd. The second counts the fixes between trip.timestampEnd and endTimestamp. Both counts come from dataStore.getGpsBetween(...).size(). Elsewhere the store is being moved to a single generic query: TripManager, TripAnalyzer, TripSummaryFetcher and PostTripAnalysisTask now call query(Type.class, from, to, limit), and -1 means no limit. The simplest fix is to use query(GPS.class, start, end, -1) here too. I don't want to keep a GPS-only wrapper alive for one caller. Only .size() is used, so the type of the returned list does not matter here.

The thing to check is that query treats the window bounds the same way getGpsBetween did. That includes whether the start and end are inclusive, and how a zero-length afterTripEnd window is handled for a manual trip. If the bounds differ, the counts shift and the reporting drifts. I should also check whether any other caller still uses getGpsBetween before removing it. A test should store fixes on and around trip.timestamp, trip.timestampEnd and endTimestamp, then check both broadcast counts, including the zero-gap case.